The string-building loop and the method-handle resolution code in IngamePhase are littered with stray statements that compute the length of an empty string and discard the result. They do nothing and make the control flow harder to read. I want them gone, with behaviour left exactly as it is.

In the character loop, each iteration appends an XORed character to the builder, advances keyIndex and charIndex, and also evaluates "".length() twice, throwing the value away. The branches that choose findVirtual, findGetter, findStaticGetter and findSetter also end with the same discarded call, and one sits after the findVirtual/findStatic if/else as well. Evaluating "".length() has no side effects, so these statements cannot change which handle gets assigned or what string comes back. They are pure noise.

I am deleting the statements outright rather than turning them into comments or helpers, because nothing depends on them. Every branch keeps its single assignment to methodHandle, and the loop keeps its append and two increments, so control flow stays the same. I leave the XOR logic and the intTable comparisons alone. Other files probably carry the same pattern and need the same sweep. A test only needs to confirm that the decoded strings and the resolved handles match what they were before.